Two admin tools in MgrToolsController misbehave. The monthly task throws a NullPointerException when the request has no body, although it is meant to fall back to the current month when no times are given. The tool that fills in missing customer coordinates for a corp's orders does not reliably reach every order once there are more than one page of them. Both should work: an empty request should run on defaults, and every matching order should be processed exactly once.

In doIo, queryObj comes from the request body and is dereferenced directly for minTime and maxTime. A request with no body probably leaves queryObj null, so the call fails before the existing null check can apply the default of the first to the last day of the month. I guard the reads so a null queryObj yields null times and flows into that same default. The other changed file has the same pattern, so it gets the same guard.

The coordinate tool builds one Wheres for orders whose customerLat or customerLng is null or below 1, ordered by id, and walks it with pageNum++. Processing probably updates the coordinates of many of these orders, which removes them from the filtered set, so the next offset skips unprocessed rows. Keeping pageNum at 0 without other changes would break too: orders the loop skips because isValidLatLng passes, or orders it cannot fix, would keep coming back on page 0. So I page by key instead. I rebuild the query each iteration with gt("id", lastId) and set lastId to the last order's id from each page. Every order is then seen once, whether or not it changes. The loop still ends when a page is empty. A test should cover a corp with more than 100 matching orders that all get fixed, checking each is processed once, and a page made up only of skipped orders, checking the loop still advances. A separate test should check that the monthly task with no body uses the month default.